The container manager has redundant casts and a pointless local copy that add noise and probably trigger "unnecessary cast" warnings. Specifically, the integer punch-in and punch-out interpolation, and the second pass that collects finished containers, have them. I want these spots cleaned up with no change in behaviour: the same interpolated values and the same containers marked for destruction.

In the INT_PUNCH_IN and INT_PUNCH_OUT branches, the code casts the int difference toVal - fromVal to float before multiplying by easedProgress. easedProgress is already a float, so Java's binary numeric promotion widens the int operand anyway. The explicit cast changes nothing. The subtraction still happens in int arithmetic first either way, so any overflow is the same. The outer (int) truncation and the addition to fromVal stay as they are, so newVal comes out identical. In the second pass over m_activeContainers, the loop variable containerId is already declared int, which makes the copy into c_id with an (int) cast a no-op. I can pass containerId straight to GetContainer and toDestroy.add. The null check and the time >= container.m_endTime comparison stay untouched.

I'm keeping this purely mechanical rather than reworking the easing math, because the goal is warning-free code with provably identical output. Other files probably get the same treatment and still need a look. A test should pin down the INT_PUNCH_IN/OUT results for several progress values, including 0 and 1 and a case where toVal is less than fromVal. It should also confirm that containers whose end time has passed are still collected for destruction.